The follower screen's Dagger module relies on oddly numbered contract accessors: `FollowerContract.Model` and a context getter called `getContext21()`. The follower module should use the consistent naming that the other store and login modules are moving to, so the code reads the same everywhere and keeps compiling.

Right now this module binds `StoreFollowerModel` to `FollowerContract.Model`. It builds the fragment-scoped `LinearLayoutManager` from `view.getContext21()` on the `FollowerContract.FollowerView`. Other modules are dropping their numbered getters (`getContext19`, `getContext22`, `getContext23`) and switching to `getViewContext()`. Their model interfaces get descriptive names like `LoginModel2` and `StoreModel2`. Once the follower contract is renamed the same way, to `FollowerModel` and `getViewContext()`, this module has to follow, or it stops compiling.

I only rename what this module references: the `@Binds` return type, its Javadoc, and the layout manager call along with its comment. The binding target, the scope and the default vertical layout stay as they are. `FollowerContract` itself and every implementer of `FollowerView` probably still need updating alongside this module. A test only has to confirm that the Dagger graph still builds and that the follower fragment gets a `LinearLayoutManager` built from its context.